The native express ad class no longer builds against the current SDK. The base class has renamed its hooks for loading, bid loading and express-view creation, and it now holds the listener under a new name. The ad item model, the express video view, the video player and video error types, and the secondary string decoder have all been renamed or moved. The class needs to compile against these APIs again while keeping its behaviour: loading, bidding, rendering, listener callbacks and the reporting of requests, failures, exposures and clicks should all work exactly as they do today.

Right now `NativeExpressAd` extends `BaseNativeExpressAd` and overrides `initExpressView`, `loadAd` and `onAdReady(AdItem, long)`. Its anonymous video-player callback object reaches the inherited `adListener` to call `onAdShow`, `onAdClick` and `onAdClose` on `expressView`. It builds an `ExpressAdView`, uses `VideoPlayer` and `VideoError` from `vendor.adsdk.core`, and passes its error and report strings through both `StringDecoder.decodeString` and `StringUnscrambler.decode`. None of those references except `StringDecoder.decodeString` match the base class and libraries it now has to build against, so the file fails to compile. The `@Override` annotations will flag every hook that no longer lines up.

This is a rename with no change in logic. The base class hooks are now `createExpressView`, `load` and `loadBidAd(AdItem2, long)`, so I rename the overrides to match and keep their bodies. `load` still just calls `loadAdWithToken(null)`. `loadBidAd` still rejects a null item, or an item with no bid info, with code 402116. `createExpressView` still builds the view only when `nativeAd` is non-null, and it now builds a `NativeExpressVideoView` with the same constructor arguments: context, nativeAd, mediaId, requestId, positionId and `this`. I'm assuming that constructor has the same signature as the old one. The compiler will confirm that. I also point the imports at the new locations of `VideoPlayer` and `VideoError` under `adsdk.media.player`.

The listener needs care. The inherited field is now `listener`, and the callbacks that use it live inside an anonymous inner class. A bare `listener` there could bind to a member of that anonymous type, or of whatever interface it implements, before it binds to the enclosing ad's field. So I write `NativeExpressAd.super.listener` to make sure it is the base-class field of the outer instance. The null check on both the listener and `expressView` stays in front of each cast to `UnifiedVivoNativeExpressAdListener`, so the behaviour is unchanged when either one is missing.

The secondary decoder is a straight swap of `StringUnscrambler.decode` for `StringDecoder2.decode`, with the same byte arguments and the same integer indices at each call site: 202, 40, 8, 59, 226 and 105. The `StringDecoder.decodeString` calls stay as they are. I don't interpret the byte tables. I only have to keep every index exactly where it is, because moving one would change which message gets reported. I still need to check that `StringDecoder2` resolves each index to the same entry that `StringUnscrambler` did. That belongs to the decoder's own migration and can't be fixed in this file.

Other code probably calls the old method names on this class or its base. That includes mediation adapters that call `loadAd()`, and code that feeds bid results into `onAdReady`. Those callers need to be found and updated too. The listener's declared type also needs a look: if the base class now types `listener` more loosely, the casts here still work, but a wrong listener type would fail at runtime instead of at compile time.

Tests should pin down the following. `load()` follows the same path as `loadAdWithToken(null)`, including the request report. `loadBidAd` with a null item, or an item without bid info, gives a failure result with code 402116 and the native-express ad type. `createExpressView` leaves `expressView` null when `nativeAd` is null. Exposure, click and close from the player each reach the registered listener with `expressView` as the argument, and with no listener set they cause no crash. Report calls still happen when no listener is set, because they sit outside the null check.